The birthday add/edit sheet loses or corrupts state in several ways. In add mode, the locally cached draft does not record the calendar type when the user toggles lunar/solar on a date without a year. It also always saves reminders as on, even when the user turns them off. In edit mode, picking a new date and then toggling the calendar converts the old date instead of the new one. The avatar list is not updated when a new photo is saved, and it is not cleared when the photo is removed. The draft and the avatar should always match what the user sees.

The lunar toggle handler has two paths. When the date is complete, it converts into the other calendar and writes the result into both `birthday` and `temImport`. The other path covers a date with no full conversion. There it only rebuilds the `tvBirthDay` label from `temImport.month` and `temImport.day` and never writes the add-mode cache. So a user who toggles lunar on such a date and then reopens the draft gets the old calendar flag back. I'll add the same add-mode guarded write the rest of the fragment uses: when `importantDayBirthdayBean` is null, set `temImport.isLunar = mIslunar` and call `putAddImportCache` with the serialized `temImport` under type "4".

The date picker callback copies the picked year, month, day and leap flag into `temImport` only inside the add-mode branch. The lunar toggle reads `temImport`, and that holds in edit mode too. So in edit mode a freshly picked date never reaches `temImport`, and the next toggle converts whatever was there before. The fix is to move those four assignments out of the `importantDayBirthdayBean == null` guard. Only `isLunar` and the cache write stay add-mode-only, because the edit flow is meant to persist through its own save and not through the draft cache. I'll update the comment above that block so it says which part is unconditional.

For reminders there are two callbacks that write the draft. The one that merges `littleProgramAheadBean` defaults currently sets `temImport.isRemind = true`. That quietly re-enables reminders in a restored draft even after the user switched them off. It should take `mNotice`, which already drives the summary text right above it. The other callback writes only `remindDays`. It should also store `isNotice`, so the days and the on/off switch are saved together. I'll fix the "marks reminders as on" comment so it matches.

For the avatar, the crop-result path saves the bitmap to `Constant.USER_HEADER_IMAGEPATH` and shows a round copy of it, but `headerPic` is left alone. Whatever reads `headerPic` later probably still sees a stale path or nothing at all. I'll clear it and add that path right after `saveBitmap` succeeds, inside the same try so a failed save doesn't register a file. When the image is removed, `ivHead` is reset but `headerPic` and `headerResult` keep old entries, so both need clearing there. I still need to check how `headerResult` is filled and consumed. It may need the new path on the success branch as well. I'm leaving it alone there for now, since I'm not sure what it holds.

Edge cases I'm thinking about. A toggle on a date with no year must not touch the cache in edit mode, which the guard handles. Picking a leap lunar month in edit mode and then toggling should carry `isLeapMonth` through. Turning reminders off before choosing reminder days must survive the defaults-merge callback. Repeating the photo selection should leave exactly one entry, which `clear()` before `add()` ensures.

Tests should cover several flows. In add mode, toggle on a date with no year and check that the cached JSON's `isLunar` matches `mIslunar`. In edit mode, pick a date, toggle, and check that the conversion starts from the picked values. Switch reminders off, go through both reminder callbacks, and check that the cached `isRemind` is false. After saving a photo, `headerPic` should hold just `USER_HEADER_IMAGEPATH`. After removing it, both lists should be empty.